Two things in the PcView class misbehave. The call-center agent check runs a data service operation that does not match the isCCAgentResponse reply it then reads. Separately, view handling reads the user straight from the SM_USER header, not from the session. The agent check should return the real result, and views should be tied to the logged-in user consistently.

In the agent check, PcView builds criteria with agentId, teamNetId and isTaskView, then runs "Vrm.isCCUser". It reads the answer from Body/isCCAgentResponse/return/CcAgent. So the operation name and the response path disagree, and the lookup probably fails or comes back empty. I'm switching the call to "Vrm.isCCAgent" so it matches the path already being read. I'm not rewriting the path to fit the old name, because the response element points to isCCAgent as the real service. I still need to confirm that an operation with that name is defined.

In the view code, the user comes from request.getHeader("SM_USER"). I'm replacing that with Session.getVzId(request) so it resolves the user the same way as other session-aware code. I'm keeping the null fallback to "T000001", since getVzId may return null. A test should check that the agent lookup parses CcAgent correctly. A second test should check that a request with no session user still falls back to "T000001".